The float window's pop-interceptor code still refers to the popup as `PopupWindow2`, while the popup class in the floatwindow base ui package is meant to be `PopupWindow`. Interceptors, the processor manager and the login listener should all use the same popup type so the module builds and stays consistent.

Right now `DefaultPopInterceptor.handle` takes a `PopupWindow2` and imports it from `floatwindow.base.ui`. The `PopInterceptor` interface declares the same signature. Because the popup type is moving to `PopupWindow`, this override has to follow the interface, or it stops overriding and the class no longer implements the contract. The body starts by packing the arguments into `objArr` for `PatchProxy` forwarding, so changing the parameter type changes nothing there. I'm keeping the parameter name `popupWindow2`, which matches the interface and keeps this edit small.

The same swap is needed everywhere the old type appears. That covers the interface itself, the Work, AccountStatus, Rest and Order interceptors (including their private `showRestTip` and `showOrderTip` helpers), `PopProcessorManager`'s field and constructor, and `PopLoginEventListener`. Any other callers still need a search. The build compiling with no remaining `PopupWindow2` references is the main check. A test that the interceptor chain still runs in order would also help.